The remote-to-domain mappers for ride intents, matched rides and recurring intents no longer line up with the domain models. They pass constructor arguments under names the models do not use, such as id, origin, waypoints, departureDate, isFemaleOnly and inviteUrl for a one-way intent, and similar mismatches for vehicles, persons, stopovers, departure, arrival and the matched ride itself. The mapping layer should build every model with the models' own parameter names and types, carrying each remote value into the field that means the same thing. Otherwise the module breaks and the ride screens can get wrong or swapped data.

Today the mappers build OneWayRideIntent, SequenceInfo, Vehicle, Person, Stopover, Departure, Arrival, MatchedRideData and RecurringIntent with named arguments taken from an older set of names. Examples are id, origin, destination, originName, waypoints, departureDate, arrivalDate, comment, isFemaleOnly, payment, receivePayment, isAutoStopEnabled, parkingSpace, poolNumber, optionalMatchingState and inviteUrl. The domain side probably uses different names now. The shared test helper builds OneWayRideIntent with rideId, start, end, startPoiName, endPoiName, startComment, endComment, stops, departTime, arrivalTime, meetingPoint, isWomanOnlyTrip, claimsPayment, offersPayment, isAutoMatching, parkingState, poolCarState, optionalMatchingStatus, recurringId and shareLink. The matched-ride-to-UI mapper reads start.poiName, start.addressWithLocation, start.departTime, start.toPickUp, end.arrivalTime and end.toDropOff. So the models have moved on, and these call sites are what still needs updating.

The fix is to rename the named arguments at each construction site so they match the real parameters. The remote response classes keep their own field names: origin, destination, waypoints, claimsPayment, offersPayment, autoConfirm, inviteUrl, sequencePos, nextSequenceLeg. Apart from two type fixes, only the left-hand side of each argument changes. I could add adapter constructors or typealiases that keep the old names alive, but that would leave two vocabularies for the same model. Passing arguments by name still pays off here. A positional rewrite would hide a swap between fields of the same type, such as startComment and endComment or claimsPayment and offersPayment.

Matching names is not enough on its own, because a few pairings carry meaning. In the Stopover mapping the old code put stop.comment into a parameter called name and stop.poiName into one called comment. That looks swapped. With the new parameters, comment takes stop.comment and poiName takes stop.poiName, so each value lands where its name says. On the intent, origin.comment goes to meetingPoint and also to startComment with an empty-string fallback. Both uses stay as they are. The Person fallback for a missing driver now fills companyName, companyId, profilePictureUrl, telephoneNumber, isSmoker, isFreeUser, profileText and allergies. Nothing is known about that driver, so each gets an empty or neutral value, with isVerified still true. The blank Vehicle uses description, color, image and seatsCount, with zero seats.

Two spots also need type fixes. Departure.toPickUp probably expects a mutable list now, so the filtered passengers need a toMutableList call. The seconds value passed to Duration.ofSeconds is probably not a Long, so it needs an explicit toLong. Both still need checking against the model and response definitions. The sequence info keeps its rule that it exists only when sequenceId and sequencePos are both non-null, and that position 1 marks the first leg. Only the parameter names change, to isFirstInSequence and nextRideInSequenceId. The recurring template maps to rideId from recurringIntentId with a null shareLink. RecurringIntent is now built with intent and dates.

Other callers that build these models directly need the same renames. Fixtures and the UI mapper look updated already, but the rest of the project still needs a search for old names like isDriver, stopovers, encodedRoute and walkingDistanceBefore.

Tests should pin the value-to-field mapping, not just that the code compiles. A one-way response with distinct origin and destination comments and POI names should land in startComment, endComment, startPoiName and endPoiName without crossing. acceptedGender "female" should set isWomanOnlyTrip, and a null autoConfirm should give isAutoMatching true. A matched ride with one stop should have a Stopover whose comment and poiName come from the matching remote fields. Missing sequenceId or sequencePos should give null sequenceInfo, and sequencePos 1 should mark the first leg.